ObjectSerialDescriptor builds its name set, index-by-name map, compacted descriptor arrays, lazy hash code and toString output through helpers and interfaces with unclear short names like A_2, n_2, l_2, M_2, y_2, x_2 and j_2. Nobody reading the class can tell what these calls do without chasing each one. The same opaque names appear across the UI classes too. I want this descriptor to read in the Kotlin standard library and serialization vocabulary it actually uses, so it can be reviewed and maintained. Its behaviour must not change.

Right now the constructor copies the builder's element names into a HashSet. The set is sized by A_2.L0(n_2.L0(arrayList, 12)) and filled by l_2.l1. The element and type-parameter descriptor lists go through M_2.c. The names are paired with their indices by walking a y_2 over a DispatchTask(21, elementNames), reading x_2 fields a and b, and turning the pairs into a map with A_2.R0. The hash code is wrapped with S1.a_2.d, and toString joins through l_2.Y0 over F1.x_2.J0(0, elementCount). The class also implements j_2, whose only member here is e(), which returns the name set.

I read each call by its signature and how it is used. A_2.L0 on a collection size feeding a HashSet constructor is map-capacity sizing. n_2.L0 with a default of 12 or 10 is collectionSizeOrDefault. l_2.l1 copies into a target collection, so it is toCollection. R0 on a list of Pairs is toMap. y_2 and x_2 behave as IndexingIterable and IndexedValue, with a as the index and b as the value. M_2.c fits compactArray. a_2.d wraps a supplier as a lazy value. J0(0, n) is the half-open range, so it is until, not rangeTo. Y0 with a separator, prefix, postfix, transform and a trailing 24 matches the joinToString default-args call. The j_2 interface exposing the serial-name set is CachedNames, and e() is getSerialNames().

I am renaming these in place rather than rewriting the constructor in a different style. The order of assignments matters. The comment above hashCodeValue says the supplier reads typeParameterDescriptors, so that field must be assigned first. Keeping the statements exactly where they are preserves that. The same goes for the 12 and 10 default sizes and the 24 mask, which I keep verbatim. I swap IndexedValue's raw field reads for getValue() and getIndex(). That reads better and returns the same values.

A few names I leave alone because I cannot yet pin them down with confidence: S1.r_2, which is used as the indexing iterator whose f field is the underlying iterator, N1.f_2, and DispatchTask. Guessing wrong would mislead more than an unclear name does. The loop still casts the iterator to r_2 and checks hasNext on its field, so I keep that cast as it is.

Renaming e() to getSerialNames() only works if CachedNames declares that method. Every caller that reached the name set through the j_2 interface has to be updated too, and those call sites still need a look. The pieces the imports now name also have to resolve to their real classes: Lazy, Pair, EmptyList, Intrinsics, MapsKt, CollectionsKt, RangesKt, LazyKt and Platform_commonKt. Otherwise the build breaks. The other UI classes are moving to the same vocabulary in parallel, for example Function2 with invoke and Composer with getSkipping and skipToGroupEnd. So shared types like Pair and EmptyList have to line up across files.

A test should build a descriptor with several named elements, some optional, plus a type parameter. It should then check several things:
- getSerialNames returns exactly the element names.
- indexByName maps each name to its position.
- elementDescriptors and typeParameterDescriptors keep their order.
- toString renders as the serial name followed by the elements joined with ", " in parentheses, through SwitchFunction case 0.
- The lazily computed hash code is stable and equal for two descriptors built the same way.

An empty descriptor with elementCount 0 is worth including, to pin the bounds of the until range and the output of the empty join.